The Router entry point for building a navigation request is being renamed so its name says what it returns. The circle link click handler still uses the old name. It should open the same circle home, webview and post detail pages with the same arguments as today.

Today CircleLinkClickListener opens its targets by calling Router.build with a route path and chaining withString and navigation. onListItemClick goes to "/home/circle/home" with "circleId". The link branch goes to "/web/webview" with "url". The other branch goes to "/home/circle/details" with "circle_details_id". The Router API is moving to buildPostcard, and related helpers such as startConsult are becoming openDoctorChat. In the home package, Router is switching to come from com.selrero.perfectdoc.account rather than common. This file's callers probably need to follow, or they will not compile once build goes away.

I am only changing the entry call. I am not reworking navigation here. Paths, extra keys and the analytics calls before the webview and post detail navigations stay exactly as they are, so behaviour should not change. I still need to check which Router this file imports and whether it needs the same package switch as the home listeners. The circle tab, post listeners and CircleFragment get the same rename. A test should confirm that each click still reaches the same route with the same string extra.